Tapping a row in the planned-items list right after the list changes, such as mid-animation or after an item is removed, can hit a stale or invalid position. The tap may act on the wrong item or crash with an index error. Taps should always resolve to the item actually bound to the tapped holder. They should be ignored when that item no longer exists.

Right now PlannedClickListener.onClick reads `adapter.models.get(holder.getLayoutPosition())`. The layout position reflects what is drawn, not the adapter's current data. During pending updates it can point at a different model, or fall outside `models`. It can also be -1 (NO_POSITION) once the holder is detached, which throws. I want to read `holder.getAdapterPosition()` once and return early if it is negative or not below `models.size()`. Then I use that value for the lookup. The same pattern goes into the alarm, child, item and item3 listeners, which also pass the position to onItemDelete, onItemFinish and onItemLongPress.

Here the second argument stays `secondHolder.getLayoutPosition()`. It is a different holder, and its meaning for onItemMove still needs a look before I touch it. The guard runs before the isClickAllowed throttle. An ignored tap therefore probably doesn't consume a throttle slot. A test should click a holder whose adapter position is NO_POSITION, and one after its item was removed. It should check that itemListener2 is never called and that nothing throws.